In DateUtils.getDateDifference, the two Calendar locals are named instance and instance1, so it is hard to tell which one holds the source time and which holds the target. Readers can easily confuse the argument order. Naming should make this obvious while the results stay exactly the same.

Right now getDateDifference builds two calendars from Calendar.getInstance(). It sets the one called instance to targetTimeInMill and the one called instance1 to sourceTimeInMill. It then passes them to calculateDifference in that order, target first and source second. Nothing is wrong with the behaviour. The problem is that the names hide which calendar is which, and the parameter order of the method, source then target, is the reverse of the order passed on. Anyone checking that the calendars reach calculateDifference the right way round has to trace the setTimeInMillis calls by hand.

I am renaming the locals to targetCalendar and sourceCalendar and keeping the call order exactly as it is, so the result cannot change. I am not reordering the arguments or touching calculateDifference here. That would risk flipping the sign or the meaning of the returned int array. Whether calculateDifference's own parameter names agree with target-then-source still needs a look. Existing tests of getDateDifference should pass unchanged.